Across the panel app, framework values are passed as bare numbers: a mode of 0 for shared preferences, 0 and 1 for toast durations, a literal 2 for the tab cutoff, and the settings file name retyped as a string. Readers have to rely on comments or memory to know what these mean. The calls should name the constants they intend, so that the code explains itself and stays consistent.

In TabLogout.onCreate I open the settings with getSharedPreferences(SETTINGS, 0). The 0 means private mode, but nothing in the call says so. The neighbouring cleanups replace the same kind of literals: toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the repeated "NAH_SETTINGS" string becomes LoginActivity.SETTINGS, and the tab check tests against NUM_ITEMS instead of 2. Here I only need Context.MODE_PRIVATE, which means importing android.content.Context. The fragment already uses its own SETTINGS name, so that stays as it is.

Context.MODE_PRIVATE is 0, so behaviour does not change. The editor still commits synchronously before the logout request, as the existing comment says. The SETTINGS field in this fragment should probably match LoginActivity.SETTINGS so every caller opens the same file, which is worth checking. No test is really needed. At most, a check that logout still clears the stored state before the request starts would cover it.